The question bank classes import `LessonItem` and Kotlin runtime helpers from scattered packages with unclear names such as `p8.o_2` and `b9`. They should all use the shared `model.LessonItem` and the standard Kotlin library names. Readers should be able to tell what each call does, and the classes should build against one consistent item type.

`QuestionBank` fills twenty `LessonItem` slots in its static block. It then turns the array into the `questions` list through `o_2.e(items)`. What `o_2.e` does is unclear from its name. `LessonItem` comes from `app.lesson`, while sibling classes such as `GrammarExercises`, `TenseQuiz` and `NominalisationLessons` are moving to `model.LessonItem`. The marker and unit types also come from the unclear packages `b9` and `o8`. I'll point the imports at `model.LessonItem`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Unit`. I'll replace `o_2.e` with `CollectionsKt.arrayListOf`, which builds a new `ArrayList` from the array's elements. That call matches the `ArrayList` the field holds and keeps the same single build step after all twenty slots are filled.

The other question classes need the same swap so that they all share one `LessonItem` type. That includes each `Companion(DefaultConstructorMarker)` constructor and `Intrinsics` wherever `q_2` appeared. Anything still importing `app.lesson.LessonItem` needs a look. A test should check that `questions` holds exactly twenty items in array order, with the last one answering "expensive".